Transaction form fragments each name the hook that receives loaded or pending input differently, and the picker and text-field widgets use mismatched method names for the same actions. The cancel-cheques form must use the same names, so shared code can drive every form the same way.

Right now `CancelChequesFragment` overrides `applyInput(CancelChequesInput)`. It stores the input in `pendingInput` and takes the workflow presenter's favourite only when `getFavouriteInput()` is non-null. Other forms do the same job under `setInput` and `onPendingPaymentLoaded`. I am unifying all of them on `onTransactionLoaded` in `TransactionFormFragment`. Because the method carries `@Override`, this fragment stops compiling until I rename its override. I'm renaming only, so the body stays as it is, including the null check on the favourite.

In validation, `reasonPicker` flags an error only when `getSelectedPositions()` is null or empty. The picker's error call becomes `showError`, in line with `clearError` and `setSelectedPosition` on the other forms. The text inputs move to `showErrorState` instead. I'm not keeping the old names as aliases, because that would let the drift come back. Tests should check three things: loading an input sets `pendingInput`, a null favourite does not replace the current one, and an empty or null reason selection makes validation return false.